The KDS code imports `BooleanUtil` from the KDS prod common util package, while the shared POS common library already offers a `BooleanUtil`. We want the KDS modules to rely on the shared POS version, so that boolean helpers have one source and the duplicate KDS copy can be retired.

This file, like many others in the KDS modules, imports `com.ralrolia.saas.kds.prod.common.util.BooleanUtil` next to utilities that already come from the POS common library, such as `LoggerUtil` from `com.ralrolia.saas.pos.common.utils`. Having two `BooleanUtil` classes invites drift. The fix is to point every import at `com.ralrolia.saas.pos.common.util.BooleanUtil`. I'm not adding a bridge or alias class, because a plain import swap keeps call sites unchanged and leaves no indirection behind. Note that the target package is `pos.common.util` (singular), not the `pos.common.utils` that `LoggerUtil` lives in.

The risk is in method signatures. Every method this file calls on `BooleanUtil` has to exist in the POS version with the same name and parameter types, and the null handling, such as what a null `Boolean` evaluates to, probably needs a check as well. I need to change the import everywhere together so no file is left on the old class. Compiling the whole project pins this down, and existing tests of the null and false paths should keep passing.